The project has two AppUtils helpers that both answer "is this app the default home app?", "request the home role" and "is this a system app?", and they give different answers. The copy in the helpers package treats these as thin aliases of one another, while other code depends on the stricter behaviour of the second copy. I want the helpers version to be the single place for these checks, with the behaviour callers already rely on. That way the duplicates can go and there is one answer to each question. The existing "open default-launcher settings" entry points must keep opening settings on older Android versions.

Today the helpers AppUtils object routes almost everything through isDefaultLauncher. isHomeAppDefault, isDefaultLauncherSet and isLauncherSet are all one-liners onto it. requestHomeRole holds the real request logic: the role intent on Q and later, and otherwise a settings intent, with the result going to the given launcher. requestDefaultLauncher, launchDefaultLauncherSettings and openDefaultLauncherSettings just forward to requestHomeRole. isSystemApp looks only at FLAG_SYSTEM and returns false when the name is not found. Meanwhile the abstract AppUtils class keeps its own Activity-based isHomeAppDefault and requestHomeRole, and an isSystemApp that treats a blank name as a system app and also counts FLAG_UPDATED_SYSTEM_APP. Callers get different results depending on which AppUtils they import.

I am dropping those three methods from the abstract class, so this object has to take over their exact behaviour. The name clash is the awkward part. requestHomeRole already names the method with the settings fallback here, but the incoming requestHomeRole only launches the role request on Q+. It launches only when the role is available and not held, and only when the intent resolves. Below Q it does nothing. So I move the fallback body under the name requestDefaultLauncher and drop the old alias of that name. launchDefaultLauncherSettings and openDefaultLauncherSettings then point at requestDefaultLauncher, which keeps their behaviour the same. The name requestHomeRole gets the stricter Activity-based semantics its existing callers expect. Simply adding an overload with an Activity parameter would have silently sent every Activity caller to the stricter version, because an Activity is also a Context and overload resolution picks the more specific type.

isHomeAppDefault now takes an Activity. On Q+ it asks RoleManager whether ROLE_HOME is held. Before Q it resolves a MAIN/HOME intent and compares the resolved package with a hard-coded package-name literal, falling back to "android" when nothing resolves. I carry this over unchanged. The literal is worth a separate look, because it only gives true if it matches the real application id. isSystemApp takes over the blank-name shortcut, using Kotlin's isBlank in place of StringSearchUtils.isBlank. That probably matches, but I still need to confirm how that helper handled whitespace-only strings. It also counts updated system apps, and it catches any Exception, printing the trace and returning false.

For edge cases: a call to isHomeAppDefault or requestHomeRole that passes a plain Context, such as an application context or a service, no longer compiles. I need to walk each call site, especially Kotlin callers that used the old Context signatures here. On Q+, isHomeAppDefault does not check isRoleAvailable, which is the same as the moved code. The pre-Q path of requestHomeRole silently does nothing, so a caller that expected a settings screen there has to switch to requestDefaultLauncher.

Beyond this file, every reference to the removed members of the abstract AppUtils has to be repointed to this object. Java callers stay static calls thanks to @JvmStatic, so mostly the import changes. I add the Activity and ApplicationInfo imports here.

Tests should pin down several cases for isSystemApp: a blank or whitespace name gives true, an updated system app gives true, and an unknown package gives false. For isHomeAppDefault before Q, an unresolved HOME intent gives false. requestHomeRole should launch nothing when the role is held, unavailable or unresolvable. launchDefaultLauncherSettings should still open settings below Q.